When ResultLoader.load fails part-way, the login state ends up half-updated: if parsing the subtasks throws, resData already holds the new result while nextTaskCmd still holds the old value. Loading also silently swallows coroutine cancellation. State should change only after a fully successful load, and cancellation should still propagate.

Right now load() wraps everything in runCatching with an empty onFailure. Inside the also block it assigns loginState.resData first and only then calls subtasks.parse() to set nextTaskCmd. The existing comment already notes that a throw from parse leaves resData updated and nextTaskCmd not. The empty onFailure also catches CancellationException, which can come from withContext or the suspending load call. That breaks structured concurrency, because a cancelled caller keeps running as if loading had simply failed.

I'll run parse into a local first and assign resData and nextTaskCmd only after it returns. A failure then leaves all three fields untouched. I prefer this to rolling back on failure because nothing has to be restored. In onFailure I rethrow CancellationException and keep ignoring other errors, and I'll update the comment to match. Tests should check that a throwing parse leaves resData and nextTaskCmd unchanged, and that cancelling the caller makes load throw CancellationException.